Across the product module, the duplicate-key and update/insert error paths pass the status severity as a bare numeric literal, written variously as 9l, 9L or 9. Readers can't tell what the number means without looking it up, and the spelling is inconsistent. The severity should be expressed by name, with no change in behaviour.

In ProductAdminSysKeyBObjQuery, the duplicate-key handler calls TCRMExceptionUtils.throwTCRMDuplicateKeyException with the object's status, the literal 9l, and the codes "4084", "DKERR" and "40641". The 9l is the fatal severity. It is spelled 9l here, 9L or plain 9 in sibling query and BObj classes, and the lowercase l is easy to misread as a 1. The DWLStatus class in com.dalmeto.base.error offers DWLStatus.FATAL for this. Elsewhere, ProductNLSComponent also sets 0L where DWLStatus.SUCCESS exists.

I'll import DWLStatus and pass DWLStatus.FATAL. Defining a local constant would only duplicate what the framework already names. This is only a readability change if FATAL really equals 9 and its type fits the long parameter, so I still need to check its declared value and type. I'll make the same replacement in the other query and BObj classes so they stay consistent. A test should confirm that a duplicate key still yields a status of 9 with the same error codes.